The network channel's protocol version constant is called `idk`, which says nothing about what it holds. Anyone reading the channel setup has to work out that it is the version string compared between client and server. The constant should carry a name that says plainly it is the protocol version.

The `internet` class builds the `vruzka` SimpleChannel. Its version supplier and its client and server acceptance checks all read the same static string, currently named `idk` and set to "1". The value does its job. Only the name hides that this is the protocol version that both sides must agree on. I am renaming it to `versia` and updating the three lambdas that use it. The value stays "1", so the handshake behaves exactly as before, and the message registrations in `register()` do not change. This matches the wider cleanup of unclear parameter names in the renderers and models.

The field is public static, so other code could refer to `idk`. Before removing the old name I need to search the project for any use of `internet.idk` outside this class. Nothing new needs testing, because the channel has to keep accepting version "1" on both the client and the server, the same as now.